The hand-written Apollo mutation classes in app.graphql3, UpdateFavoriteListMutation among them, do not fully satisfy the Apollo Kotlin 3 operation contract. They should compile against the current API, so each mutation needs to supply a root field and to type its Data as mutation data.

UpdateFavoriteListMutation currently provides its document, adapter() returning FavoriteListChangeAdapter.obj(false), and variable serialization. Its Data class implements the generic Operation.Data. The Apollo 3 Operation interface also expects rootField(), which this class has nowhere, so it doesn't line up with the library. Marking Data as Operation.Data is looser than a mutation's Data should be. I'll add rootField() returning CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build(). I'll switch Data to Mutation.Data, which needs imports for Mutation, ObjectType and CompiledField.

I'm using a minimal root field with no selections instead of a full field tree. The response is still parsed by the existing adapter, so the compiled field probably only has to exist and name the Mutation type. I'm keeping the change uniform across the sibling mutations (DeleteFavoriteList, AddProductToFavoriteList, EnrollGiftCard and others) so they all follow one pattern. SaveRecipeMutation also renames responseAdapter() to adapter() and moves to Apollo's JsonWriter. equals/hashCode on Data stay unchanged. A test should check that the mutation builds, that rootField() names the "Mutation" type, and that a sample response still parses into Data.